When a school administrator is saved for a school and no matching teacher exists yet, a new teacher account gets created. However, that new account does not come back as a school admin. Looking the admin up again by phone does not reliably return them as the school's administrator. An existing teacher should be reused when their phone or account matches. Otherwise, the newly created teacher must actually be marked as school admin, so later lookups by the same phone return that same person.

In `TeacherServiceImpl`, the branch that creates a missing admin builds the DTOs and sets `setIsSchoolAdmin(GlobalEnum.TRUE_FALSE.是.getValue())` on `teacherDto`. It then calls `userAccountService.editTeacherAccount` with `ActionTypeEnum.ADD`. Finally it returns whatever `pubSchoolAdminService.getSchoolAdminByPhone` finds. Setting the flag on the DTO is probably not enough: `editTeacherAccount` likely doesn't carry the admin designation through to where the lookup reads it. So the fresh teacher exists, but not as an admin. The service already has `setSchoolAdmin`, which takes a user id string. After the add, `teacherDto.getUserId()` should be populated, so I'll call `this.setSchoolAdmin(teacherDto.getUserId().toString())` right there. Reusing that method keeps admin promotion in one place instead of duplicating its writes. I only touch the creation branch; the existing-teacher path stays as it is.

The test in `UserLoginTest` needs `TeacherService` injected. It should pin down three behaviours against school `s2`. First, a call with phone 13900001699 and account "u16_teacher2" returns the existing "u16_teacher2" rather than a new one. Second, a new phone 13900001600 with "u16_head" yields an account "u16_head" whose `isSchoolAdmin` equals 是. Third, a repeat with that phone but a different account, "u16_other", returns "u16_head". That last case shows the phone lookup wins and no duplicate admin is made.